The logged-in test suite has two gaps. Nothing checks that the home screen actually reaches the resumed state without being stopped along the way. Nothing checks that, once an expired session is reported on the play screen, no loading spinner is left open behind the session alert.

A progress dialog left showing under an alert looks to players like the app has hung. An activity that stops right after starting points to a lifecycle bug. We want the session tests to catch both, so that regressions in these flows fail the suite instead of reaching players.

Right now `cadaBotonDelMenuAbreSuPantallaYSalirBorraAlJugador` builds `HomeSessionActivity` with `setup()` and goes straight to checking the greeting text. Whether the activity really resumed, or got stopped during setup, goes unobserved. The expired-session test on `JugarActivity` waits for the `alert_session` text and clicks the button. It never asks whether the "cargando" progress dialog from the network call is still showing. The shared helper `Pruebas` is gaining `sinCargaAbierta(Activity)`, which walks `ShadowDialog.getShownDialogs()` and fails if any `ProgressDialog` tied to that activity is still showing. `textoDialogo` now also skips over progress dialogs instead of reading only the latest alert. That makes the spinner check a one-line call right after `esperar` sees the session text, before the alert is dismissed.

For the lifecycle, I prefer a listener over inspecting the controller's state afterwards. I register an `ActivityLifecycleCallbacks` on `app` before building the activity, so every callback name is recorded in order. A `java.lang.reflect.Proxy` keeps this short: every method just appends `metodo.getName()` to a list. That spares me an anonymous class with seven empty overrides. The proxy's handler returns the boolean from `add`, which is only safe because every callback method returns void.

The assertions are that the list contains `onActivityResumed` and does not contain `onActivityStopped`. Asserting an exact sequence would be brittle across Robolectric versions. One edge case is that the callback stays registered for the rest of the test, so later screens opened from the buttons also append names. The checks therefore have to sit directly after setup, before any button is clicked. `assertFalse` needs importing, along with `Proxy`, `ArrayList` and `List`.